The sky-mask group still codes against the image-processing library's old single-letter API: classes like `l`, `i`, `f`, `com.solreno.b.b` and `com.solreno.b.c`, and one overloaded method `a(...)` that means add-filter, add-target, set-crop, size change, new frame or teardown depending on its arguments. The library now uses descriptive names, and the sibling sky groups and the face filter are moving to them. This group should do the same so that it builds against the updated library and its wiring can be read and reviewed. Its behaviour must not change.

Right now SkyMaskGroup extends `l`. It adds its children with `a(filter)` and connects them with `a(target, index)`. It sets crop rectangles with `a(rect)`, overrides `a(ImageSize, int)`, `a(double, int)` and `a()`, writes to inherited fields named `o` and `m_2`, and reads one named `al`. Rectangles are `com.solreno.b.b`, with fields `a`, `b`, `c` and `d`. Sizes are `com.solreno.b.c`, with fields `a` and `b` and an emptiness check `b()`. Because every operation is called `a`, I can only tell what a line does from its argument types. That makes the graph in the constructor hard to check against its comments, for example "foreground to input 0, background to input 1".

The library now offers descriptive names, and the other groups in this package are moving to them. I switch this file to the same vocabulary so it keeps compiling. The mapping is:
- `l` becomes `FilterGroup`, or `Target` where only a graph node is needed, as for `sourceGroup`.
- `i` becomes `TextureFilter`.
- `com.solreno.c.c` becomes `com.solreno.filter.CropFilter`.
- The rectangle type becomes `CropRegion` with `x`, `y`, `width` and `height`.
- The size type becomes `ImageSize` with `width`, `height` and `isEmpty()`.

The overloads split into `addFilter`, `addTarget`, `setCropRegion`, `setInputSize`, `newFrameReady` and `destroy`. The protected fields become `initialFilters`, `terminalFilter` and `frameInfo`.

I don't want a shim layer or a partial rename that leaves the old names reachable. Both would keep the ambiguity I am trying to remove, and the sibling groups are already being rewritten directly. The MultiFaceFilter accessors this group reads are also renamed across the project, to `getFrameSize`, `getLastTimestamp` and `getFrameRate`. I call them by those names here, as SkyLayerGroup does, and assign them to the same fields as before.

The risky spots are the places where the old overloaded `a` hid two meanings on one object.
- `maskScaler` and `alphaScaler` take both a crop rect and a target. Each call has to land on `setCropRegion` or `addTarget` according to what it did before.
- In `computeFitMode` the old field letters swap meaning between types. On a size, `a` is width and `b` is height. On a rect, `a` is x, `b` is y, `c` is width and `d` is height. The fit-mode-1 crop region multiplies normalized x and width by output width, and y and height by output height. That pairing has to stay exactly as it is.
- The early return in `setInputSize` for a null or empty size must keep its guard.
- The frame-drop check in `newFrameReady` must keep reading the same frame-info field.

A few things need a look elsewhere.
- `blender` becomes a `TextureFilter`. The casts to MaskedBlendRenderer and SingleBlendRenderer still have to be legal, so those classes probably need to extend that type.
- MaskShaderFilter, YuvInput and the renderers need the renamed `addTarget` and `destroy`.
- `Target` must expose `addTarget(target, index)` for `sourceGroup` to be wired to the blender.
- `FilterGroup.addFilter` must accept a `Target`.

The `@Override` annotations on the three lifecycle methods will catch a signature that no longer matches the base class. A duplicated TextureFilter import is harmless in Java, though worth tidying.

For verification, I expect a clean compile to do most of the work. Beyond that, I want a small test of `computeFitMode`. It should cover an output wider than the media (mode 0), a narrower one (mode 1) and equal ratios (mode 2), and check both the returned mode and the four crop fields. That pins down the field remapping, which the compiler can't check.

It would also help to have a graph test, or at least one manual run, with and without an alpha video. The blender should get the face output on input 0, the combined mask on input 1 only when a mask is present, and the masked foreground on input 2. On destroy, the mask and alpha readers should be flushed only when a mask was opened.